The local authenticator codes 3111, 3112, 3113 and 3114 are written as raw integers in several places, including the local-event mapping in AuthInstallPolicy.tryInstall. That makes the mapping hard to read and easy to get wrong. The codes should come from the shared FIDO type definitions in the util package, and behaviour should stay exactly as it is.

Right now tryInstall turns a local event into an authenticator code with a nested ternary over raw numbers. Event 101 becomes 3111, 103 becomes 3112, 104 becomes 3113, and anything else falls through to 3114. It passes that code to CommonFunc.checkLocalAuth and treats LOCAL_VERIFY_NOT_REGIST or LOCAL_VERIFY_REGISTED as installed. The same literals show up in MagicFIDOUtil and in CommonFunc's reverse conversion. The values don't follow the event numbers in order, since 3114 maps back to 102, so a bare number hides which authenticator it means.

I'll import MAGIC_FIDO_TYPE and use its named constants, reading 3111 as fingerprint, 3112 as passcode, 3113 as pattern and 3114 as voice. I'll keep the ternary structure and the fall-through to voice for any other event. I'm not rewriting it as a lookup, because the goal is only to name the values, and the other call sites get the same treatment. I still need to confirm the constants really equal 3111 through 3114. A test should check that events 101, 103 and 104, plus some other value, pass the same codes to checkLocalAuth as before.